Switching the app theme outside the SLEEP section sometimes gets handled as a device configuration change, which brings device-change behaviour in the home screen along with it. Whether that happens depends on a guess about whether the night mode will really change, and the guess can be wrong. It is most doubtful when the app follows the system setting. A theme switch on the home screen should never be treated as a device change. That guess should not decide it.

Right now, when the current tab is not HomeSection.SLEEP, the theme code maps the ThemeType ordinal to an AppCompatDelegate night mode. It sets ignoreConfigurationChange only if nightModeChanges says the mode will really change. That helper compares the activity's resources.configuration uiMode night bits with a target. For the follow-system case the target comes from Resources.getSystem(). The activity configuration is the one AppCompat may already have overridden, so the two sides do not have to agree with what AppCompat will actually apply. When the prediction is wrong, the recreation that follows setDefaultNightMode is handled as a genuine device change.

I would rather not try to make that prediction more accurate. I will set ignoreConfigurationChange = true at the top of the non-SLEEP branch, before the mapping, and delete nightModeChanges. The Resources import is no longer used after that, so it goes too. In the SLEEP section the flag stays untouched, as it is today.

There are two edge cases. First, if the mode does not really change, no configuration change may come to consume the flag. I still need to check where ignoreConfigurationChange is read and reset, so that a later real change such as a rotation is not swallowed. Second, the flag is now set before the when, which can throw NoWhenBranchMatchedException. A test should confirm that a theme switch outside SLEEP is not handled as a device change, including in follow-system mode, and that a real device change afterwards is still handled.